The shared view-holder base class is moving to new names. Its root view field becomes mRootView, and the data-binding hook becomes bindItem instead of bindData. PublishHolder still uses the old names, so it will not compile against the updated base. Bring it in line with the base class. Its view lookups, binding and collapse/expand behaviour should stay exactly as they are.

PublishHolder extends BaseViewHolder2. It reads the inherited rootView field in three places. In initViews it uses it for the findViewById calls, including the title id taken from com.example.pay.R. In setVisibility it uses it to set the layout height to WRAP_CONTENT or 0 and then call requestLayout. In isCollapsed it uses it to check for height 0. It also overrides bindData, which casts the data to ViewTypeBean and calls bindViewType. The base class is being renamed across the project: NoDataView and CommonDynamicViewHolder get the same rootView-to-mRootView and bindData-to-bindItem edits. So this file just has to follow.

I'll do a straight rename of every rootView reference, plus the overridden method. Keeping @Override on bindItem matters. If I missed the method rename, @Override would catch it at compile time instead of leaving a dead method that is never called. I won't add any behaviour changes. setVisibility still assumes the layout params are non-null, unlike NoDataView's null check, and the ViewTypeBean cast stays as it is.

The callers of bindData elsewhere still need a look to confirm they now go through bindItem. A test should check three things: bindItem reaches bindViewType, setVisibility(GONE) makes isCollapsed true, and VISIBLE restores WRAP_CONTENT.